The login screen can't get its LoginViewModel today. Nothing in the app's Koin module provides it, and the factory that builds it is written against unclear internal types, not Koin's public Scope and DefinitionParameters. The login screen should open with its own view model, built from the UserRepository in the container.

UserViewModelFactory's y(receiver, it) casts the receiver to m.c.b.n.a and the parameters to m.c.b.k.a, then calls receiver2.a(...) to fetch UserRepository. Those names are unclear and don't match what appModule hands a viewModel definition, which is a Koin Scope plus DefinitionParameters. I'm casting to Scope and DefinitionParameters instead, keeping the null checks, and resolving UserRepository through Scope.get with the same class key and null qualifier and parameters. I'm not writing an inline lambda that calls get() directly. Using the factory keeps this in line with the existing ScreenArgFactory and NamedItemFactory entries.

The factory alone isn't enough. appModule needs a viewModel entry that invokes UserViewModelFactory.INSTANCE and casts to LoginViewModel. ViewModelResolver and ViewModelStoreProvider need to move to Qualifier, getOrCreateKotlinClass and ViewModelOwner. LoginFragment needs to switch to ActionBar and isAnonymous. Tests should pin down that LoginFragment shows its login_with_google text and that LoginActivity installs a toolbar with a navigation icon and no title.